The repository layer calls the Retrofit service interfaces with argument names that no longer match the parameter names those interfaces declare, e.g. Boost search, Glow, Rewardify and wishlist calls. Make every call site line up with its service declaration so the project compiles and each request is sent as intended.

The Boost repository passes its path string, "bc-sf-filter/filter?$filter" or "bc-sf-filter/search?$filter", to callBoostSearch as a bare positional argument. The declaration in BoostRestInterface takes a single @Url parameter named url, so the positional call probably compiles. The wider problem is elsewhere. Several repositories and closure classes use named arguments that do not exist on their interfaces, such as userId for Glow's id, pageNo for Rewardify's page, and shopName for the wishlist's shop. Those calls fail to compile.

I am aligning every call with the names the interfaces actually declare, not renaming the interface parameters to fit the callers. The interfaces are the contract and are shared. In the Boost file I am also switching to url = so all call sites use one named style, which will catch the next rename as a compile error instead of a silent argument swap. The request URL itself stays the same. A test should check that callBoostProducts requests the filter path and callBoostSearch requests the search path.